The message boards view model no longer builds against the reorganised call package: the call result enum and the call info model now live in other packages. Separately, retrying a call that was blocked by missing permissions checks the wrong condition before re-sending the contact, so the retry may not follow whether the user has actually granted the call permissions. The retry should depend on exactly that.

The view model still imports CallResult from com.framework.core.call.result. That enum, including the FAILED and NO_PERMISSIONS outcomes, now lives in com.framework.core.call.types, and CallInfo lives in com.framework.core.call.model, so I fix the import. resolveStatus takes a raw Optional and passes it through callChecker::placeCall. loadMessageBoards yields Optional<CallInfo>, as the mapper test shows, so I type the parameter that way. That lets the method reference be checked against CallInfo instead of Object. I leave the cast and the FAILED fallback for an empty Optional as they are, so a board that is no longer listed still ends in the generic error.

retryCall exists to re-send the contact whose call stopped for lack of permissions. Its guard, though, is VoiceCallHelper.hasLocateMarker(callChecker.context). What that name checks is unclear, but it does not read as a permission check. I switch the guard to VoiceCallHelper.hasRequiredPermissions on the same context and reword the comment to match. I still need to confirm that this helper exists and covers the permissions placeCall needs. If callStatus is empty, ifPresent does nothing. The re-sent contact passes resetCallStatus again, which clears callStatus. A test should show that retryCall re-emits the stored contact to contactsSubject only when permissions are granted, and that nothing is sent otherwise.